When a photo is opened in the editor, its black border is cropped off, but the crop also cuts one row of real picture from the bottom and one column from the right. The crop should keep all of the content and nothing of the border.

The border scan walks inward from the bottom and stops at the first row y that holds a non-black pixel. It does the same from the right, stopping at column x. The comment says `bottom` and `right` are kept as margins measured from the bottom and right edges, not as indices. Below row y there are `b.getHeight() - 1 - y` rows, but the code stores `b.getHeight() - y`. That margin is one too large, so the crop probably loses the last content row, and the same error on `right` loses the last column. An edge case shows it clearly: content that reaches the very last row should give a margin of 0, but today it gives 1.

I could instead make the code that uses these margins subtract one less. But the comment fixes what the fields mean, so I will correct the values where they are computed. I still need to check how `bottom` and `right` are used later, to make sure no other place already makes up for the missing pixel. A test should open a photo whose content sits inside a black frame. It should check that the canvas takes exactly the content's size, and that the last bottom-right pixel still has the content colour.